The app needs a window that shows the reference letter-frequency tables for English and Spanish, so users can compare them against ciphertext counts. The tables should come from the frequencies the shift-cipher cryptanalysis window already uses, so the two windows cannot disagree.

Right now jCriptoDesplazamiento holds the English and Spanish monogram frequencies in rawFrecuenciasEN and rawFrecuenciasES. These are instance fields, so the only way to reach them is through a constructed cryptanalysis frame. The new frequency-table window takes a desktop pane and an alphabet size. It has to read these arrays without creating a cryptanalysis frame just to borrow its data. Making both arrays static lets it refer to them through the class name. That is better than copying the numbers into the new class, because copies could drift apart. The existing instance code in jCriptoDesplazamiento that reads them should keep compiling unchanged. That needs a quick look.

One thing to watch is that the arrays stay mutable and are now shared. Nothing should write into them, and anything that scales or normalizes them has to work on a copy; I still need to check that. The Spanish array has one more entry than the English one. A test should confirm that each table shows one row per letter of its alphabet, and that choosing Spanish loads the Spanish values.